VideoFragment still calls the presenter's old big-video methods, switchBigBean when the small view is tapped and showBigBean on resume. The VideoPresenter API is being unified around a single big-bean vocabulary, so the fragment must follow it to keep building and behave exactly as before.

Today, a tap on the small view passes the lastClickTime debounce, reads the small view's right and top, and asks the presenter to swap in videoAdapter's first bean at index 0. It then sets pendingSwitch and rewrites the small view's margins. On resume, when the presenter is not initialized, the fragment hands it bigBean. If getBigBean then returns a non-null remote bean, it adds localPreviewView to the root. Other callers are moving to getBigBean in place of getCurrentVideoCall, getFloatingVideoInfo and getFocusVideoBean, and to showMember in place of handleVideoDing. This fragment probably uses names that go away with that cleanup. I rename the calls instead of keeping aliases in the presenter, so the same action never has two names.

I keep the call order intact. The exchange still runs before pendingSwitch is set, and the local-preview check still reads getBigBean right after setting it. That check relies on the setter storing the bean at once rather than later, which is worth confirming. A test should pin down two things. First, a tap puts the first adapter bean in the big slot with pendingSwitch true. Second, on an uninitialized resume, the local preview is added only when the big bean is remote, and not when it is local or null.